The course list puts course data into a type named `UserProfile` and reads it back through that type's profile getters. The type goes under `getCity()`, the number under `getPhone()`, the Chinese title under `getName()` and the language under `getEmail()`. Because of this, the click handler, the adapter and the list loaders are hard to read and easy to get wrong. I want the course list to use a course model whose accessors match the course fields. Tapping a row should behave exactly as it does now and still pass the same extras.

Right now `onItemClick` looks up `courses.get(paramInt - 1)` and casts the result to `UserProfile`. It reads city, phone, name and email, then switches on the city value. If that value is "abc" it starts `KindCourseABCActivity`; any other value, "" included, starts `KindCourese2Activity`. A null value throws in the string switch. The four values go into the bundle under "type", "number", "title" and "lang". A comment here exists only to explain that the getters and the keys don't match, which shows how misleading the current mapping is. The loaders already call `setTitle`, `setTitleCn`, `setType` and `setPicture` on this object, so the data is a course in every sense except its class name.

I'm switching these places to a `CourseInfo` type with `getType`, `getNumber`, `getTitleCn` and `getLang`. I'm keeping the extras keys, the switch and the `paramInt - 1` offset unchanged. That leaves the explaining comment with no purpose, so it goes, and the null note should refer to "type". The refresh, list and load-more responses and `AllCourseAdapter` need to change together, because they all share `page.courses`. The picture setter probably becomes `setImagePath`. A test should check that a row of type "abc" opens the ABC screen and that other types open the second screen. It should also check that each extra holds the matching course field, and that position 1 maps to the first course.